The engine wrapper that adapts the X4 cloud-gaming operator and dispatcher to the ZennoRioEngine interface no longer matches them. It still calls them through terse single-letter methods, while both now expose descriptive names and a few different signatures, including a video-quality lookup that can return nothing. The wrapper needs to call the current API with each engine method's behaviour unchanged. It also needs a way for other code to pass mouse-device motion events, and finished image-download notifications, through to the dispatcher's listeners, since nothing currently routes them.

Today the engine object forwards almost every ZennoRioEngine call to `operator` or `dispatcher` through names like `f`, `D`, `i`, `h`, `b`, `s`, `d`, `c`, `g`, `v`, `q` and `a`. Many of these are overloaded on argument shape, so `operator.a` stands for init, stopGame, reset, setScale, setSize, sendData, setItems and more. That is unreadable, and it breaks once the operator and dispatcher use descriptive methods such as `sendRemoteLoginResult`, `streamConnectionInfo` and `start`. The operator class already reads that way.

The job is to re-point each delegation at the descriptive method that does the same work. Behaviour must stay the same: same arguments, same order. The state handling wrapped around the calls also stays put. `resumeGame` sets `isActive` only after the operator returns. `startGame` sets it before attaching the gaming listener and starting. `init` calls `setReady(true)` after the SDK init. `getRegionList` resets the region ping state, then attaches the region-info listener, then requests the region list for the game id. `exitGame` checks the dispatcher's started flag and, if it is set, passes `false` to `stopGame` whatever `isProgressExit` says. Either way it clears the listeners afterwards, and I'll reword that comment so it stops naming single letters. `checkAccount` keeps reporting the unsupported error pair.

I'm doing it as a direct rename rather than adding a translation layer of aliases, because the aliases would keep the unclear names alive. A few pairings read oddly against their engine method. `clearGameData` lands on `switchIme`, `checkNetwork` on `toggleIme`, `setScale` on `screenCap`, `setItems` on `sendClipboardText`, and `sendTouchEvent` on `sendJoyStickEvent`. I'm keeping these exactly where the old calls went and not rerouting them as part of a rename. They still need a separate look.

One signature changes. The operator's current-quality getter can return null, so `getVideoQuality` becomes `ZennoRioVideoQualityInfo?`. Any callers of the engine interface then need to handle null. The interface declaration probably has to allow a nullable return too, and that needs checking. `getParams` still ignores its key and returns the stream connection map, which the operator leaves empty when there are no stats.

Two small forwarding entry points go in next to `isActivie`. One hands a `MotionEvent` plus coordinates to the dispatcher's gaming listener as a mouse-device event. It does nothing when no gaming listener is attached, which covers events that arrive before start or after exit. The other passes a downloaded file key to the dispatcher's image-downloaded handler. Those dispatcher members have to exist under those names. Other places change alongside this: the operator's joystick call now passes float coordinates, the IME runnable's callback type changes, and the analytics service gains an engine type field.

Tests should fix the ordering and flag rules, since that is what a rename can quietly break. In `exitGame`, `stopGame(false)` must happen when started, `stopGame(isProgressExit)` otherwise, and `clearListeners` must run after it in both cases. A throwing `resume` must leave `isActive` unchanged, and a throwing `initSdk` must leave `ready` unchanged. `getRegionList` must reset, attach and request in that order. `checkAccount` must call `onError` with the unsupported code and message. The mouse forwarder must tolerate a null gaming listener. A compile-level check against the operator and dispatcher APIs covers the rest.